The view test harness cannot yet drive SyledexView's live jobs the way an app runs them on both camera back-ends. Its `legacy` field only echoes the constructor argument, but the view can end up on Camera1 even when Camera1 is not forced, for example when no camera2 device is LIMITED level or better. Tests that branch on `legacy` can then take the wrong path. Camera2 frames taken from Robolectric's ImageReader also come without planes, so the Image path is never fed a realistic frame. Tests need to see the real back-end and receive YUV frames that carry planes.

Today `ViewHarness(boolean legacy)` stores its argument in `legacy` and passes it straight to `new SyledexView(activity, legacy)`. That argument only forces Camera1. The view still chooses Camera1 on its own when no camera2 device is LIMITED or better. So a harness built with `false` can hold a Camera1 manager while reporting `legacy == false`, and any test that branches on that field tests the wrong thing. `image()` sets up a YUV_420_888 `ImageReader`, posts a frame to its surface, and returns `acquireLatestImage()`. Robolectric's frames from that reader have no planes, so code that probably reads plane buffers, strides or pixel strides gets nothing usable.

For the back-end I will rename the constructor parameter to `forceLegacyCamera`, since that is all it really means. I will derive `legacy` from what the view actually built, by checking whether `manager()`'s class simple name is `Camera1Manager`. A name check is loose, but it avoids exposing the package-private manager type just to run an instanceof. I also considered duplicating the view's selection rule in the harness, but that would drift as soon as the rule changes. The field must be set after the view exists and before `manager().setCameraCallback(device)`. A short doc comment on it will say what it really means.

For frames, I could shadow `ImageReader` to supply planes, but a hand-built `Image` is simpler and fully under the test's control. I will allocate three direct ByteBuffers: W*H bytes for Y and W*H/4 each for U and V. Row strides are W and W/2, pixel stride is 1, and timestamp, transform and scaling mode are all 0. `close()` does nothing. The plane sizes assume W and H are even. The buffers are shared across `getPlanes()` calls, which suits one frame. Because the frame no longer goes through the reader surface, tests that relied on that posting need a look.

With both in place, the live tests can assert that work done per frame behaves the same on Camera1 and Camera2. Examples are the FPS counter, which now increments for byte[] and Image frames alike, `onCameraOpened` reaching the app's callback, and the mapping of camera position to front or back. Each test should run once against a Camera1 harness and once against a Camera2 harness.